When subscription state or prices change on the main thread, SubscribeManager's LiveData still deliver the new value later rather than right away. A screen that reads the LiveData just after the update can see the old value, and quick successive updates can be merged into one. Updates made on the main thread should reach observers immediately. Updates from other threads should still be delivered safely.

Right now setSubscribed and setPrices always call postValue on subscribeState and priceUpdates. postValue schedules the value for the main looper, so even a caller already on the main thread gets no synchronous update. getValue keeps returning the old value until the next loop. postValue also keeps only the last pending value, so a quick subscribed-then-unsubscribed pair can reach observers as a single emission. BillingManager probably calls in from both store callback threads and the main thread, so I can't just switch to setValue. That throws off the main thread. I'll add a small generic helper that compares Looper.myLooper() with Looper.getMainLooper(), calls setValue when they match, and falls back to postValue otherwise. Both setters will use it.

In setPrices, setValue now runs observers synchronously while the prices lock is held. An observer that reads prices back on the same thread just re-enters the monitor, which is fine. I'll still check that no observer waits on another thread that needs that lock. I'll update the class comment to describe the threading behaviour. A test should check two things. After setSubscribed or setPrices on the main thread, getValue already holds the new value without running the looper. From a background thread, the value only appears after the main looper runs.